The data binding classes register their views by raw integer resource ids, such as 2131298704 for the guide fragment's view pager. These numbers break silently as soon as resource ids are reassigned. The bindings should refer to views by their symbolic resource names so they keep pointing at the right views.

FragmentGuideBindingImpl fills sViewsWithIds in its static block with one entry. The literal 2131298704 maps to slot 1, the QMUIViewPager, and slot 0 is the root FrameLayout. That number only means anything for one particular assignment of ids. If the R class is regenerated with different values, the map would point at the wrong view or at nothing. The binding would then probably not find the pager, with no compile error to warn anyone. The cause is that the number is hardcoded instead of the constant being referenced.

I'll import the app's R and use R.id.view_pager, keeping slot 1 so the bindings array stays the same size and order. The same literal appears in FragmentScrollHomeBindingImpl, and other bindings share values for dialogTitle, refresh and header. Those files, plus the drawable literals in ActivityScansBindingImpl, need the same treatment. A check should confirm the binding still resolves the view pager and the root after inflating.